The checkout presenter talks to its view through callbacks whose names are inconsistent and no longer line up with the checkout screen's view contract. Some read as commands, some as events, some are too specific: a Paytm order reports as a "cash" order placement. Views implementing the contract cannot be driven by this presenter until the two agree. I want every view call the presenter makes to go through the contract's callbacks, with each checkout path reaching the same outcome as today. The screen then builds against one consistent contract, and other views can implement it.

Today the presenter reports to its view with a mix of names: showSavedAddresses for loaded addresses, showCredLayout for the CRED payment layout, onGuestTokenSuccess after storing the guest token in mPrefs.accessTokenNode, onCashOrderPlaced for the PAY_TM branch, onPaymentGatewayRedirect for status 28, onVpaValidated and showInvalidVpa for VPA checks, and onCardTokenGenerated for card tokens. The checkout contract names these onAddressesLoaded, onPaymentLayoutLoaded, onGuestMobileVerified, onOrderPlaced, payUsingPG, onVpaVerified, onVpaError and onCardTokenReceived. Because of that mismatch, the presenter does not line up with the view type it is meant to drive.

I am renaming the calls at each site rather than adding the old names to the contract as extra methods. Aliases would leave two ways to say the same thing, and every implementing view would have to pick one. The contract already gives defaults where it wants indirection. For example, the two-argument onOrderPlaced forwards to the one-argument form, and showCheckoutError forwards to showErrorMessage. So the presenter only needs the declared names. The PAY_TM case deserves a comment. It used to go through a cash-named callback, and now it calls the single-argument onOrderPlaced directly. CASH keeps passing "Pay By Cash" through the two-argument overload. I also update the status-handling comment so it names payUsingPG instead of the old redirect name.

The conditions around these calls stay as they are. A null address response or null list still just hides the loader. A blank card token still hides the loader without a callback. The status branch still checks 21 first, then the experiment variant, which sends 28 to onOrderProcessing, before plain 28 reaches payUsingPG with pgMode and payModeEcom. An invalid VPA still passes response.message, or an empty string when it is null. A network failure passes NetworkUtil.getErrorMessage.

Some things I still need to check. The guest-token path calls mView.showError(null), and ErrorHelper.showGenericError receives mView, but neither showError nor a matching error type is declared in this contract. They probably come from BaseView, and I need to confirm that. Every activity or fragment that implements the checkout view must also be updated to override the new names, or it will stop compiling.

Tests should use a mocked view and verify each path. Loaded addresses go to onAddressesLoaded. An eligible CRED result goes to onPaymentLayoutLoaded with the first element's layout. A successful guest token is stored before onGuestMobileVerified. PAY_TM goes to onOrderPlaced(response) with no payment-method string. Status 28 without the variant goes to payUsingPG. A VPA status of true goes to onVpaVerified with the same JSON object, and the false and error cases go to onVpaError. A blank token produces no callback.